The mini player fragment, the small bar that shows the current station, is written against method names that are unclear and do not match the Fragment, ContextCompat, PlaybackStateCompat, MediaMetadataCompat or MediaControllerCompat APIs the rest of the app uses. Examples are J(), B0(), r0(), l1() and state.h(). The code is hard to read and hard to maintain, and it probably will not build against the standard AndroidX and media-compat libraries. Its lifecycle hooks may never run. It should use the real framework names and behave exactly as it does today.

Right now the fragment uses short names for its lifecycle overrides: J0, P0, T0 and l1. These override slots probably do not exist on androidx Fragment under those names. If so, either the build fails on @Override or, worse, registration in l1 (adding the fragment as a listener to BaseActivity and as the player listener on AppApplication) never happens. The helper calls are just as unclear. J() is used wherever an activity context is needed and B0() as the attached guard. r0() turns resource ids into text, and k2/j2 start PlayerActivity. On the media side, state.h() and state.c() read the state and error code, metadata.a()/g() check and read keys, and MediaControllerCompat.b(J()).f().a()/b() drive transport.

From how each is used, I can map every one to its standard counterpart. J() becomes getActivity() and B0() becomes isAdded(). r0() becomes getString(), and ContextCompat.c becomes getColor. k2/j2 become the two startActivity overloads. J0, P0, T0 and l1 become onActivityCreated, onCreate, onCreateView and onResume. On the media objects, h() is getState(), c() is getErrorCode(), a() is containsKey() and g() is getString(). f() is getTransportControls(). The play/pause branch tells me which transport call is which: while isPlaying() is true the tap must pause, otherwise play. So a() is pause() and b() is play(). I'll also update the comment that currently names a() and b().

I'm keeping this a pure rename rather than modernising. onActivityCreated is deprecated, and moving the listener wiring into onViewCreated would be tempting. But it would change when artistText.setSelected and the click listeners are set up. This change should not alter behaviour. The same goes for the isAdded() double check around the runOnUiThread in updateFavoriteIcon. The fragment can detach between the database read and the posted runnable, so both checks stay exactly where they are. The error-code branches for 1232 and 1231 and the deviceInfo fallback also stay as they are, with only the string lookup renamed.

Edge cases are mostly about getActivity() returning null. Every call site is already behind isAdded(), except the favorite lookup's RadioDao construction and the onResume cast to BaseActivity. Those run in contexts where the fragment should be attached, so renaming doesn't make them any worse. The shared-element transition still falls back to a plain startActivity when building or starting the animation throws.

The same cleanup is needed around this fragment. PlayerActivity uses the same transport chain and a BottomSheetBehavior callback registration with a short name. OptionsDialogFragment has the same lifecycle and dismiss names. Some AppApplication and loader callback names probably need matching renames too, such as the timer cancel method and the station-load success callback. I still need to check those call sites so everything agrees.

To verify, the first check is that the project builds with every @Override resolving against the real superclasses. Then a test should pin down behaviour. After onResume, the fragment should be registered with BaseActivity and AppApplication, and needsFavoriteRefresh should be set. A STATE_CONNECTING state should trigger a favorite re-read. Tapping play/pause while playing should call pause(), and call play() otherwise. With no network it should only show a toast. Error codes 1232 and 1231 in the paused, stopped and error states should show their dedicated strings. In onMetadataChanged, the artist key should win over the display subtitle when it is present.